ComposeScreenFragment, the shared base for our Compose screens, builds its four lazy dependencies (export model, export writer, import model, import state) through a project-local lazy helper and mode enum. It also builds its ComposeView through an unclear four-argument constructor call. The other fragments are moving to the standard Kotlin lazy API and the plain single-argument ComposeView constructor. This base class should follow the same conventions, so the code reads consistently and depends only on well-known library entry points.

Right now the constructor wraps each of the four callbacks (ExportModelLazy, ExportWriterLazy, ImportModelLazy, ImportStateLazy) in LazyFactory.lazy with LazyMode.SYNCHRONIZED. onCreateView creates the view with new ComposeView(context, null, 6, (byte) 0). That form passes an explicit null, a 6 and a zero byte, and it is unclear what those values stand for. Sibling fragments such as ComposeFragment, ErrorDialogFragment and AutofillDescriptionFragment are switching to LazyKt.lazy with LazyThreadSafetyMode and to new ComposeView(context). I want this class to match them.

For the lazies I keep SYNCHRONIZED on all four and don't drop to NONE. I haven't confirmed that first access always comes from a single thread. SYNCHRONIZED also matches the thread-safety this class already asks for, so it is the safe like-for-like choice. ComposeFragment shows a mix, with SYNCHRONIZED used only where values are read from more than one place, but this class has no comment saying it can relax. The Function0 casts stay as they are. For the view, I assume the single-argument ComposeView constructor gives the same result as the explicit defaults. The rest of the view code is unchanged: setContent still gets a lambda from ComposableLambdaKt.createLambda with key 1637248899, and null content still skips view creation. I still need to check that the imports for LazyKt and LazyThreadSafetyMode resolve in this file, and that nothing else here still refers to LazyFactory. A test should check that the first getValue() on each lazy returns an instance and later calls return that same instance, and that onCreateView returns a ComposeView when content is non-null.